In AdSessionConfig, the field that holds the AdVerificationVendor is named `context`. That name suggests an Android Context, so anyone reading the class or calling the session factory can easily misread it. The field should carry a name that plainly says it holds the verification vendor. Behaviour must stay exactly the same.

AdSessionConfig stores everything needed to build an ad session: partnerName, appVersion, apiFramework, an AdVerificationVendor, customReferenceData, webView, contentUrl, customParams, and verificationParams. createSession() passes all of these, in order, to AdSessionFactory.access$000. The constructor parameter is already called adVerificationVendor. It is only the public final field that is called `context`, which in Android code points a reader toward a Context and hides what the value actually is. The accessor name access$000 is unclear, but I leave it alone. Only the field name needs to change.

I will rename the field to `vendor` and update its assignment in the constructor and its use in createSession(). Argument order stays the same, so the factory receives identical values. Because the field is public, other code might still read `config.context`. I still need to check for such readers. A test should build an AdSessionConfig, check that `vendor` holds the vendor it was given, and check that createSession() still passes it through unchanged.